The zoom-gesture slide listeners call static helpers on the preview activity named handleShowStart, handleHideStart, handleSlide and handleSlideEnd. These names say when each helper runs, not what it does, so a reader has to open the activity to learn its effect. Rename the helpers after their effect and update every listener that calls them, with no change in behaviour.

In this trim listener, onShowStart clears the draw rect and the caption, then calls handleShowStart. onHideStart clears scrubbing and calls handleHideStart. onSlide passes progress and scrubbing to handleSlide, and onSlideEnd calls handleSlideEnd. From the helpers' bodies, the show-start helper hides the edit controls and the hide-start helper brings them back. The slide helper sets the player's margins from progress and the scrubbing flag. The slide-end helper removes a live-window callback. So I name them hideEditControls, showEditControls, applyPlayerMargins and removeLiveWindowCallback, and keep the same signatures and call order in each callback.

I keep the helpers static on the activity and do not move the logic into each listener. The seek, reset and plain zoom listeners share them, and each listener should stay a thin adapter. Those listeners need the same renames, and the scrubbing Javadoc in ZoomGestureListener has to name the new helper. The reset listener's comment about running before the seek-time reset gets reworded. That reset now targets specialEffectLayout.seekTime, and I should probably check that nothing still reads the old field. Since the renames change no behaviour, the tests should confirm that each slide callback still calls the same helper, in the same order, with the same scrubbing value.